Screens look up their display strings through several names that do the same job. This screen calls `LocalizedStrings.text` and reads a field called `isSimplifiedChinese` that is not a boolean at all. Neighbouring screens use `LocalizedStrings.format`, `LocalizedStrings.get`, or a separate `Strings` holder with its own `resolver` and `localize`. Anyone adding or auditing a translated label has to know every variant, and the flag-like name is misleading. All screens should use one clearly named lookup with the same `{0}`/`{1}` placeholder handling. Text shown on screen must not change.

In this composable class, every user-visible label goes through `LocalizedStrings.text(...)`. That covers the style-map title, the axis label, the Octo settings caption and placeholder, the settings rows (account, name, avatar, display, win/loss colour, language, about, version, logout, delete account), the position card, and the PFR/VPIP summary rows. Some calls pass only a key. Others pass a pattern with arguments, such as "{0} · 我在场的 {1} 场" or "{0} / {1} 个位置". Before each group of lookups, the code reads `LocalizedStrings.isSimplifiedChinese` into a local `ClickAction` that nothing then uses. Probably the read exists only to make sure the string holder is touched first. Its name suggests a yes/no language check, but it is really a handle of type `ClickAction`, so a reader is led in the wrong direction.

The underlying problem is naming drift, not a change in behaviour. Other screens do the same lookup as `LocalizedStrings.format`, `LocalizedStrings.get`, or `Strings.localize` with `Strings.resolver`. I want one name everywhere. I am settling on `localize`, because it already describes the operation and `Strings` uses it. I am also renaming the field to `resourceLoader`, which says what it is. One alternative is to keep `text` and add aliases, but then the several names survive and the confusion stays. Another is to remove the unused `ClickAction` locals. I am leaving those reads in place, because I cannot yet rule out that the field access has an initialisation effect the lookups depend on. That needs a separate look before anyone removes them.

In this file the work is mechanical. Every `text(` becomes `localize(` with the same arguments in the same order, and every `isSimplifiedChinese` read becomes `resourceLoader`. The conditional shapes must stay exactly as they are. The style-map subtitle still falls back to `from` when `tablesPlayed` is null or the formatted result is null. The position subtitle still drops the table count when players, the default player, or `tablesPlayed` is missing. The hand-count line still defaults to 0 for `handCount` and 100 for `handTarget`. The version string "2026.1130.2122" stays a literal and is not passed through the lookup.

The same rename has to reach the other screens. `ScreenContentLambda` uses `format` for the "{0} · 已散场" headline, the "约 {0} 分钟" estimate and the NFC hint. `ScreenContentLambda2` uses `get` for the dissolve dialog labels. `ScreenContentLambda3` goes through `Strings.resolver`/`Strings.localize` and should move over to `LocalizedStrings`. Wherever the old names are declared, they have to become the single `localize` overload that handles both the key-only case and the case with arguments. Any remaining callers across the project need to be found by searching for the old names. The `Strings` holder may become unused once its callers move, and that needs checking.

Edge cases are about argument handling. `localize` must accept a plain key with no arguments, as in "设置". It must also accept varargs that mix strings and ints, as in "{0} · 我在场的 {1} 场" with `from` and `tablesPlayed.intValue()`. The estimate call passes a pre-built `formatArgs` array, so the varargs signature must take an array without wrapping it a second time. The null checks on the result stay as defensive code, and the lookup must not start throwing where it used to return.

A test should pin down a few things. The merged `localize` should return, for the same keys and arguments, the same strings the old `text`, `format` and `get` did, in both language settings. Placeholders should be substituted in order. A key with no arguments should come back translated unchanged. A call passing a pre-built array should give the same result as the same values passed one by one. A call that exercises the fallback subtitles should still read "我 · {0}" with the position substituted.